Tests built on the shared test base can only get a fully set-up activity back; they cannot drive it further through pause, stop and destroy. A test that checks what happens when a screen is torn down, such as the splash progress timer being cancelled, needs that access.

Today `launch` in AppTestBase builds the activity with Robolectric, records its controller in `controllers` so the base can clean it up, calls `setup()`, and returns only `get()`. The controller is thrown away, so a test can't advance the lifecycle to destroy. The splash test I'm writing has to destroy the activity and then check that its `timer` is cancelled. Scheduling on a cancelled `java.util.Timer` throws IllegalStateException, so that is a clean thing to assert.

I'll split the method. A new `build` returns the `ActivityController<A>` after `setup()`, still registered in `controllers`, and `launch` becomes `build(cls, intent).get()`. That keeps every existing caller unchanged and keeps a single place that registers controllers. The other choice is for each test to call `Robolectric.buildActivity` directly, but then it would skip that registration and the shared teardown. Tests that call `build` drive the lifecycle through the returned controller. The matching production fix, cancelling the timer in SplashActivity's `onDestroy`, is what the new assertion pins down.